Click and checked-change handlers that start view-model work get their dispatcher from several different holder classes, each under a different package and field name. It is hard to tell which thread pool any of this work actually runs on. All of these launches should use one standard IO dispatcher, so the behaviour is consistent and easy to read.

Right now SettingsCheckedChangeListener launches DirectPlayUpdateCoroutine in the ProfileDialogViewModel's scope through io.a_2.e0, and it passes CoroutineDispatchers.dispatcher from qo. Sibling listeners do the same thing with other holders: coroutines.CoroutineDispatchers, dispatch.CoroutineDispatchers, dispatchers.CoroutineDispatchers, and a qo.i0_2.b field. The field is sometimes "background" and sometimes "dispatcher". None of these names says what pool it is, and I can't be sure they all resolve to the same one. The work in these handlers is network- or storage-bound, so I want each launch to pass Dispatchers.getIO() from kotlinx.coroutines directly instead of going through another shared wrapper.

Here I only swap the import and the dispatcher argument. The scope stays getViewModelScope(profileDialogViewModel), and the start argument 0, the trailing 2 and the coroutine construction all stay the same, so cancellation still follows the view model. Whether the old holders become unused and can be deleted still needs a check. A test should confirm that toggling the switch launches DirectPlayUpdateCoroutine with the new checked state on the IO dispatcher.